Fullscreen ads can now present a scene as a blurred overlay on top of the scene before it, instead of pushing it in as a replacement. Nothing in the fullscreen ad tests covers this. I want a test showing that closing an image scene brings up a blurred HTML end card over it, that the card loads, and that closing it dismisses the ad as a user action.

Today the test helper `html` always builds a scene whose `FullscreenAdSceneConfig` has only the close config. So every test HTML scene gets the default display mode, and an overlay scene can't be built. I'll give the helper a `mode` parameter that defaults to `DisplayMode.Push`, which leaves existing callers as they are. The value passes into the config's `displayMode`.

The second issue is finding nodes. `node` returns the first semantics node whose description, text or click label matches. When an overlay sits above a scene that is still composed, both may expose a "Close" element, and the first match is probably the one underneath. Since later nodes are drawn on top, I'll switch to `lastOrNull` so that clicks land on the visible top element.

The test builds a view model holding an image scene and a last HTML scene in `BlurOverlay` mode. It waits until the image is displayed, idles past the close delay and clicks Close. It then checks the `uiState` directly: active index 0, overlay index 1, and overlay mode `Blurred`, which pins that the image stays active beneath. Next it waits for a WebView, closes again and expects the final event to be `Dismiss(byUser = true)`.